The inverting buck-boost converter shows several wrong numbers. If the stored input range is loaded with the minimum and maximum reversed, the default input ripple target is based on the wrong bound. The minimum-load current comes out negative. The Cout voltage rating is understated, because the ripple is applied in the wrong direction for a negative output. After the user changes the Cout capacitance, its ESR detail keeps the old value. These figures guide part selection, so the summary and component list should all be consistent with the actual input range, a negative output and the capacitor the user chose.

In the loading routine, the default ripple targets are set as 1% of vinMin and 1% of the magnitude of vOut (voutRipple = -vOut * 0.01, which is positive because vOut is negative here). This happens before the check that swaps vinMin and vinMax when they are reversed. If the bounds arrive reversed, vinRipple is taken from what is really the maximum. The fix is to compute both ripple targets after the swap. Moving the assignment is simpler than adding a second swap-aware calculation, and voutRipple does not depend on the swap, so moving it changes nothing for the output side.

The sign handling for the negative output is wrong in two places. The minimum-load entry in the summary divides vOut by minR, which gives a negative current next to a positive resistance. Dividing -vOut by minR gives the magnitude. This assumes minLoadResistance() returns a positive value, which probably holds but is worth checking. For Cout, the worst-case voltage is vOut + voutRipple * 0.5. Since voutRipple is positive, that moves toward zero and understates the voltage the capacitor must withstand. It should be vOut - voutRipple * 0.5, so the value shown is still negative but has the larger magnitude. I keep the displayed sign negative to match the output rail rather than switching to an absolute value.

When the user edits Cout, voutRipple is recomputed from iOut, the duty cycle at vinMin, fSwitch and the new coutCap, but coutEsr stays stale. I will set it from coutReactance() so the ESR detail follows the new capacitance. Cin's case may need the same treatment, and that still needs a look.

Tests should cover four things:
- Loading reversed bounds produces vinRipple equal to 1% of the smaller input voltage.
- The minimum-load current is positive.
- The Cout Vmax magnitude exceeds |vOut|.
- Changing Cout updates coutEsr to coutReactance().